The all-apps list holder only records which apps were appended. When a package is uninstalled or updated, there is nowhere to keep those apps until the model binds them, so package changes cannot flow through the same list as installs. The holder is also built around the old icon cache, while app entries now load their titles and icons through the item database helper the model already uses. It should track removals and modifications alongside additions and share that helper with the rest of the model.

Today the holder keeps allApps and addedApps, plus recentApps and hiddenApps, and an IconCache called model. addApp goes ahead when the filter is null or when accept() returns true; accept() takes no argument, so its answer does not depend on the app. It then scans allApps for an existing entry and, only if none is found, appends the app to both allApps and addedApps. Nothing records a removed or updated app, so a package change has no place to wait until the model binds it.

I want two more lists, removed and modified, next to the added list. I'm creating them at declaration so they are empty from the start; add never touches them. The AppInfo constructors now take an ItemDatabaseHelper, and LauncherModel receives one as dbModel, so the holder should store that type as well rather than keep a separate IconCache. Since I'm already reworking the holder, I'm naming the fields data, added, removed and modified and shortening addApp to add, so the package-change code reads the same for all four lists. The filter check, the duplicate scan and the rule of appending to both lists stay as they are.

Every caller of addApp, allApps, addedApps and the model field needs updating, and whoever builds the holder probably has to pass dbModel now. A test should show that adding the same app twice leaves one entry in both data and added, that a null filter accepts everything, and that removed and modified stay empty after add.